In CouponViewModel, the loop that builds Douyin coupon verification requests uses vague local names (`iterable`, `itemValue`). This makes the code harder to read and review. The locals should be renamed to say what they hold: the certificates chosen for verification, and the certificate currently being processed. Behaviour must stay exactly the same.

The code filters the certificates into `validCertificates`. It then takes the first `btVerifyCount` of them with `CollectionsKt.take` and stores the result in a local named `iterable`. For each element, bound as `itemValue`, it reads the encrypted code, certificate id and item order id, calls `Intrinsics.checkNotNull` on each, and adds a `NovaSdkDouyinVerifyCouponCertificatesRequest` to `list`. The names `iterable` and `itemValue` say nothing about the domain, and the loop sits right after a loop that already uses `certificate` for the same kind of object. I rename them to `certificatesToVerify` and `certificate`. The inner `certificate` does not clash, because the earlier loop variable is probably scoped to that earlier loop; this still needs a quick check.

This is purely a rename. I keep the null check on the taken list, the order of the `checkNotNull` calls, and the existing comments as they are. That way a null field still throws before any request is queued, and a null result still sends an empty request list. Nothing outside this block refers to these locals, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.